The Weibo sharing code in ShareHelper calls the Sina Weibo SDK through one-letter names such as b_2.a() and com.sina.a.a.a_2.a(context). It also forces an (Object) cast to reach Oauth2AccessToken. Nobody can tell what these calls do, and they break on any SDK change. The "is Weibo supported" check and the image share should use the SDK's documented token-reading, session-validity and status-upload calls. Behaviour should stay the same.

Right now isWeiboSupported reads a stored token with com.sina.a.a.a_2.a(context) and returns its a() flag. shareImageToWeibo reads the same token and builds an e.a.b_2 by casting the token through Object to Oauth2AccessToken. It then calls a(imagePath, thumb, "", "", callback) with a WeiboCallback bound to a Handler on the calling thread. The double cast is the giveaway: the stored token and the type the API wants are treated as different classes. I plan to read the token once with AccessTokenKeeper.readAccessToken, which returns an Oauth2AccessToken directly. The support check becomes isSessionValid(), and sharing goes through StatusesAPI.upload with the same arguments, so there is no cast left. I could keep the short names and only drop the cast, but then the code would still be unreadable and would still mix two token types.

This cannot stay inside ShareHelper. AuthActivity keeps the token and SsoHandler, and its WeiboAuthListener must move to the readable names. So must WeiboUserInfoFetcher and FriendshipsAPI, and WeiboCallback must implement RequestListener through onComplete and onWeiboException. If they don't, the callback passed to upload won't type-check. The Handler comment still holds: results post to the calling thread's Looper. A test should check two things. A stored, still-valid token makes isWeiboSupported true, and an empty one makes it false. An upload success or WeiboException should reach the listener through the handler.